WebCache reads and writes its cached page text through helpers with meaningless names like d.e.a, d.b.a and d.b.b. No one can tell what they do without opening them. The cache should call clearly named file and stream utilities, so the code can be read and maintained.

WebCache loads a cached file by opening a FileInputStream and passing it to d.e.a, which returns the text. It saves by building the path from dir and fileName, then calling d.b.a(file, false) and d.b.b(content, filePath). The names say nothing about behaviour. The codebase is moving to readable utilities: StreamUtils.readString in the io package, and FileUtils.deleteDirectory and FileUtils.writeString in the file package. I'm pointing WebCache at these and keeping the same arguments and call order. Other callers, such as CrashLogPaths and QzoneShare, are migrating the same way.

There are a few details to check. readString leaves the stream open, so WebCache's existing finally block still has to close it. deleteDirectory with deleteSelf false clears a directory's children but leaves a plain file in place. writeString then overwrites that file, so the write still works. I should confirm that the old d.b.a behaved the same way. writeString reports failure with a false return rather than an exception, and WebCache ignores that result. A test should write content and read it back unchanged, including UTF-8 text, and should check that a second write replaces the first.